When the album picker asks for permissions through our requester, the system dialog appears, but the user's answer never gets back to the picker. It stays waiting even after the user grants access, and the album is unusable. The picker should receive the result, granted or denied, once the user responds.

Today PermissionRequester's request method shows the SD-card tips dialog when needed and logs the first permission. It then fires ActivityCompat.requestPermissions on the activity with request code 0. That result lands in the activity's onRequestPermissionsResult, and nothing there relays it to the OnRequestPermissionListener `call` the picker handed us. The request is made, but the answer is dropped. I could override the activity's result handler and match code 0. That ties every host activity to this one code and mixes it with any other request it makes. Instead I'll use the picker library's PermissionChecker, which asks through the picker's own fragment and gives the result to a callback. I'll map onGranted to call?.onCall(permissionArray, true) and onDenied to false. The safe call keeps a null listener harmless.

The ActivityCompat import then goes unused, so I'll drop it and import PermissionChecker and PermissionResultCallback. A test should open the album from the camera screen and attach a picker fragment. It should grant the media and camera permissions, then invoke the config's permissions listener and assert that exactly one `true` answer comes back.